The floating icon size and colour editor is not usable as a plain AndroidX screen. It relies on a custom base class and action-bar helper, and it opens its preferences through an unclear helper call, so nothing guarantees it uses the same default preferences as the rest of the app. Its colour-bar callback also probably does not match what the colour seek bar calls, so dragging the colour bar may not recolour the preview. The editor should show a working up arrow and open with the stored size and colour, or the defaults. Moving the size and colour bars should update the preview immediately, and the editor should save to the app's default preferences.

Right now `FloatingViewActivity` extends `BaseActivity` and turns on the up arrow through `getActionBarCompat().setDisplayHomeAsUp(true)`. It gets its `SharedPreferences` by passing `f.b(this)` as the file name. It is unclear what `f.b` returns, so I can't show that the editor reads the same store the overlay and settings use. The colour picker listener overrides `onColorChange(int)`. I expect `ColorSeekBar.OnColorChangeListener` declares `onColorChanged`, and I still need to check that. If it does, the override doesn't bind, and `applyBackgroundColor` never runs when the bar moves.

The most direct fix is to rely on standard APIs instead of the project-specific layer. I'll extend `AppCompatActivity`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check, and open preferences with `PreferenceManager.getDefaultSharedPreferencesName(this)` in `MODE_PRIVATE`. That name is the one `getDefaultSharedPreferences` uses. I could keep `BaseActivity` and patch its helper, but that leaves the screen tied to a class whose behaviour is unclear, and the editor uses nothing from it beyond the action bar. `onOptionsItemSelected` for home should keep working through the framework `MenuItem` path, but I'll still check that up navigation finishes the screen. I also need to check whether anything else depends on the editor being a `BaseActivity`.

A Robolectric test should open the activity the way the fragment does and pin down the defaults it shows. That means a size progress of 60, an icon side matching 60 at the display density, and a preview colour of 0xE6020100. After writing size, colour and bar positions into the default preferences, a reopened editor should show those values. The test should also cover moving the size bar to resize the icon and touching the colour bar to change the preview colour, which is exactly what the listener rename fixes.